The activities tab has a banner entry for parent–child stories, but it does not lead to a working story section yet. Parents need to reach a list of parent–child stories from that banner, narrow it by category through the sort control (for example, bedtime stories), open a story, and like it, comment on it, and collect it, the same way they already can for the existing activity and article sections. Collected stories should land in the user's collections under their own type so they can be told apart from other collected content. This matters because the story content is otherwise not reachable.

The test class already drives the activities tab through helpers like activitiesTab, tapBanner, click, clickRow, rowView and items, and checks results in the in-memory AppDriver store. The existing tests cover qinzi activities, youjiang, yuer and teacher–parent study screens, each with a list screen and a detail screen that support praise, comment and collect. The parent–child story feature needs the same shape: a list activity opened from the fourth banner (index 3), a category sort screen reached through the right-hand title button, and a detail activity.

I'll model it on the teacher–parent study screens rather than folding stories into an existing list, because stories carry their own category filter and their own collection type. The list should hold ParentChildStory items, backed by a "stories" table in the store. Category filtering goes through a sort list view whose rows are category names; choosing "睡前故事" should set that as the title and reload the list with only that category. In the seeded data that category has exactly two stories, and the unfiltered list includes "勇敢的小兔子". Those seeds need to exist in the fake backend alongside the other stories.

On the detail screen, btn_praise increments praisetimes on the story row and toasts "点赞成功"; btn_send with text in contentET posts a review into actReviews keyed by articleGuid and toasts "评论成功"; btn_shoucang adds a collections row keyed by the story guid with type 8 and toasts "收藏成功". Type 8 must not clash with types other sections already use; I still need to check which numbers are taken. Reusing actReviews for comments matches how other detail screens probably store reviews, so the backend handler can likely be shared. Edge cases: praising twice should presumably not double-count, and an empty comment should not post; the test doesn't pin those, so I'll keep behaviour consistent with the sibling screens.

The test logs in as parent3, taps banner 3, asserts the list activity type, finds the known story row, switches to the bedtime category, counts exactly two ParentChildStory items (filtering out headers or footers), opens "小熊找妈妈", asserts the detail activity type, and verifies each of the three actions through both the toast and the store: praisetimes of 1, one matching review, and a collection of type 8.